The exchange-rate screen reads the chosen currency back from the currency picker using a hand-typed key string, so a rename in the picker could silently break the hand-off. The conversion request method's name is also unclear. Both should be clearer, with behaviour unchanged.

Right now the result callback pulls the picked currency out of the returned intent with the literal "CURRENCY_BACK_KEY" and casts it to a non-null Currency. If the picker's key ever drifts from that string, the extra comes back null and the cast throws. I'll read the key from MainChangeCurrencyActivity.CURRENCY_BACK_KEY so both screens share one definition. I still need to confirm the picker writes its result under that constant and that its value matches. The branch on mChangeCurrencySource stays as it is.

The private interfaceRate doesn't say what it does, so I'm renaming it to requestConversion. Its only caller is probably the confirm click listener, which already checks the input first. The loading-dialog behaviour stays. This matches the clearer names going into the translation screen. A test should check that a returned currency updates the right side of the pair, and that a valid amount still starts a conversion.